Number formatting in the strategy and futures screens goes through two overlapping formatter entry points on FormatUtils. Some call sites pass an extra trailing argument and others do not. That makes the formatting rules hard to follow and easy to get out of step. All these screens should use one formatting entry point. In the grid strategy create-confirm sheet, the price range, investment amount, tip text and trigger, take-profit and stop-loss prices must read exactly as they do now. That includes the fixed four decimals for the investment amount and the USDT suffixes.

In the confirm sheet, every displayed number except the leverage goes through FormatUtils.formatWithPatternDefaults with a precision and two true flags. The price range and the trigger, take-profit and stop-loss prices use baseDecimal. The investment amount always uses 4 decimals, and that one string, invest, feeds both tvAmount and the tip. The advance prices are formatted only when their strings are non-empty; otherwise the view gets default_empty_data. None of that behaviour should move. The only thing that changes is which formatter function is called.

The reason for the change is the duplicated formatter API. I'm moving call sites off formatWithPatternDefaults and onto formatWithPattern, keeping the same value, precision and flag arguments. Several other call sites also pass a trailing 16: DetailRenderer, the adjust-margin sheet, and the latest-price updates in StrategyBotDetailFragment. I'm dropping that argument, probably because formatWithPattern covers it as its default or does not take it at all. Before relying on that, I still need to check in FormatUtils that dropping 16 does not change rounding or the maximum number of digits. The alternative would be to keep the Defaults function and point it at the other one. That leaves two names for the same thing, which is the confusion I'm trying to remove.

Edge cases are the same as before. A baseDecimal larger than the value's real precision should not pad or truncate any differently. The 4-decimal investment must stay independent of baseDecimal. The two sides of the price range must keep identical formatting so the range reads consistently. The toDouble calls on the trigger, take-profit and stop-loss strings stay behind their isNullOrEmpty checks.

The other callers are in the same strategy and futures area: the bot info renderer, the strategy detail range, both futures position lists, the adjust-margin sheet, the bot detail latest-price updates, and the open-order collector. All of them need the same switch. Other unseen files probably call the old name too and need a search. A test should pin the confirm sheet's output for a few sample values. It should check both range bounds at a given baseDecimal, the investment at exactly 4 decimals with the tip showing the same string, and the empty-data fallback. It should also compare a value formatted with and without the former 16 argument to confirm the output is identical.